Every panel sets its title and message header in its own way: some through a header object's update, others through setTexts or setHeader on a separate header panel. I want one consistent way to set the header across panels, such as password, export options and key export, so they look and behave the same.

Right now PasswordPanel's initialize() fills the two field labels from string resources and then calls header.update(label, value) on its own header object. ExportOptionsPanel uses headerPanel.setTexts and KeyExportPanel uses headerPanel.setHeader for the same job. Each panel depends on a different header API, so any change to how headers are shown has to be made in several places. I am routing all of them through formPanel.setHeader(title, message), probably provided by BasePanel, instead of adding yet another adapter. The label and value passed to it stay the same. Other panels not covered here probably need the same switch, and the old header members should be checked for remaining callers.

While in this file I am renaming the private layout() to layoutFields(). The name probably clashes with, or at least reads like, an inherited layout method on the component hierarchy. That needs a look. The new name also says what the method does: it adds the password and confirm text fields to the StandardPanel. A test should check that the header shows the given label and value, and that both text fields are still added.